Crash reporting for the app is started at launch through a project-local wrapper around Crashlytics rather than through Fabric itself. The app should register Crashlytics with Fabric directly at startup, so crashes are reported through the standard Fabric setup and the indirection goes away.

In PicsArtApplication.onCreate the app sets up preferences, stores the application context in AppContext.context, initializes MobileAds, and then calls CrashReporter.with(this, new Crashlytics()) before requestApiLink(). CrashReporter is a project-local class in the unnamed package. Its job appears to be only passing the Crashlytics kit along to Fabric, so calling Fabric.with(this, new Crashlytics()) directly keeps the same arguments and the same spot in startup. I prefer that to keeping or extending the wrapper, since it adds nothing here. The change needs the io.fabric.sdk.android.Fabric import, and the import of unnamed.CrashReporter goes.

Other callers of CrashReporter still need a look before the class can be deleted. The Fabric SDK also has to be available as a build dependency. The call order stays the same: after MobileAds.initialize and before requestApiLink, so crashes during the API request are still captured. A check should confirm that Crashlytics is registered with Fabric once the application is created.